The MIDI setup screen's composables spell out the full package path, androidx.compose.material3.MaterialTheme, every time they pick a typography style. This happens in the engine-stopped card, the devices card, the activity card, the channel LEDs, the value bars and the routing card. It makes long Text calls harder to read and scan, and it is inconsistent with ordinary Compose style. I want these references to use the short MaterialTheme name throughout the screen. The text styles, colors, strings and layout must render exactly as they do today.

Right now every Text in this screen that needs a Material typography style reaches it through the fully qualified path androidx.compose.material3.MaterialTheme.typography. That covers EngineStoppedCard (bodyMedium and labelMedium), DevicesCard (bodySmall for the info notes, bodyMedium for the empty state and the type/manufacturer/ports line, bodyLarge for the device name), ActivityCard, ChannelLeds (labelSmall under each LED), ValueBar and RoutingCard. The styles chosen are fine. The problem is only how they are written: the package prefix turns short calls into wrapped lines and hides the parameters that actually differ, such as the color and which typography slot is used.

The cause is that the file refers to MaterialTheme by its qualified name rather than by a simple name. The fix is to write MaterialTheme.typography.X everywhere in this file. Before I do that, I need to look at the file's import block. If androidx.compose.material3.MaterialTheme is already imported, the short name resolves directly. If it isn't, I add that single import. I also want to be sure no other symbol called MaterialTheme is imported here, for example from a project theme package or from the older material library. A clash like that would either fail to compile or, worse, quietly resolve to a different object with different typography. That check is the one real risk in this change.

I could introduce a local alias for the typography, such as a val at the top of each composable, or route everything through a project-level text style object similar to monoValue, which ValueBar already uses. Either option changes the structure of the code and could subtly change what gets read, because a theme lookup inside composition should stay a direct MaterialTheme.typography access. The short name keeps every call site semantically identical: same object, same property, same slot. Nothing moves, and the review stays trivial. I'll leave monoValue and OxeColors exactly as they are, since they aren't part of the problem.

As for edge cases, none of the typography slots change. bodySmall stays bodySmall, labelSmall stays labelSmall, and so on. The color arguments (OxeColors.warn, info, textDim) and the Portuguese strings stay untouched. Some multi-line Text calls now become shorter, and I'll keep the existing argument order and trailing commas so formatting tools don't churn those lines. The comments about connected devices showing opened/total ports and about the negative receive channel lighting the Omni chip remain where they are.

Nothing outside this file should need to change, because these composables are private and their signatures stay the same. I should still search the rest of the file for any remaining qualified MaterialTheme references, including ones in composables I'm not otherwise editing, such as Section, ChipRow or InfoRow if they are defined here. Leaving a single stray qualified reference would defeat the purpose.

There is no behavior to pin with a new unit test, because this is a pure naming cleanup. The meaningful check is that the module compiles with MaterialTheme resolving to the material3 class. If the project has screenshot or Compose UI tests for this screen, they should pass unchanged, which confirms that the engine-stopped card, the device list, the channel LEDs and the routing chips render with the same text styles as before.